The timeline screen does not build against the current RecyclerView library or against the timeline callback interfaces it implements. Its visible-item tracking, its refresh-when-near-top check and its scroll-to-top call use layout manager and RecyclerView methods whose names are unclear and do not match the library. Its options-menu overrides no longer match the callbacks the feed's adapter and observers expect. I want the feed to compile again and keep its behaviour: read tracking of visible items, refresh on return, scroll to top, copy link and delete from the item options.

Right now the fragment's trackVisibleItems reads the first and last visible positions through layoutManager.l1() and m1(). It gets each row's view with E(i) and the holder with G(view) on the RecyclerView. The resume check compares l1() against 2 to decide whether to refresh, and scrollToTop calls p0(0). None of those names are in the RecyclerView API, and it is unclear what they ever referred to. The meaning is plain from context, though. I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getChildViewHolder and scrollToPosition. I'm keeping the same conditions: the more-than-60000 ms staleness check, the first visible position below 2, and the adapter.itemCount > 0 guard before scrolling.

findViewByPosition returns a nullable View, so a position can be visible by index and still have no attached view. I'll skip those positions with an early continue. That makes the later view == null branch redundant but harmless, and holders that are not BaseTimelineItemViewHolder still fall out through the as? cast. If nothing is visible, findFirstVisibleItemPosition probably returns NO_POSITION (-1) for both ends. Then the loop runs only over -1, findViewByPosition(-1) gives null, and the continue handles it. I should double-check that no other path reaches tracking with mismatched bounds.

The options callbacks have to line up with what the adapter now calls. The header's delete action goes through optionsCallback.onDeleteSelected, so the old onMoreOption override becomes onDeleteSelected and keeps the deletePost launch. shareItemLink becomes onCopyLinkSelected and keeps building the timeline item URL from viewModel.serverConfig.getDomain(). The report listener now also declares onReportRemoved. The feed has nothing to do there yet, so it gets an empty override rather than opening the item the way onReportChanged does. I still need to look over the interfaces themselves, TimelineOptionsCallback and ReportListener, to confirm the exact signatures and generic bounds.

The feed's observer classes live outside the fragment and reach fragment.viewModel to call refreshTimeline and read noPermissionSubtitle. So viewModel can no longer be private and becomes a public property. I'd rather widen that one property than pass the view model separately into every observer constructor. The observers already hold the fragment to get its views and context.

For tests, I want trackVisibleItems to return early when tracking is disabled. It should also cope with a visible position that has no attached view without throwing. Resume should refresh only when the last refresh is over a minute old and the first visible position is below 2. scrollToTop should do nothing on an empty adapter and land on position 0 otherwise. Choosing delete and copy link from an item's header should reach deletePost and the share intent with the item's id.